Round-tripping a string through encodeString and then decodeString in the RSA codec fails: decoding usually returns null or garbage instead of the original text. Encrypted output needs to survive being held in a Java String so that decoding restores the input exactly.

Right now encodeString takes the ciphertext bytes from CommonUtils.rsaEncrypt and builds a String from them as UTF-8. RSA output is arbitrary binary, and most byte sequences are not valid UTF-8, so invalid sequences get replaced during decoding. When decodeString calls getBytes("utf-8"), it gets back a different byte array, and rsaDecrypt then throws or produces nonsense. Any exception is swallowed and null is returned. The plaintext side is fine as UTF-8, so only the ciphertext-to-String step is broken.

The fix is to map the ciphertext to a String with ISO-8859-1, which maps each of the 256 byte values one-to-one to a char. Then in decodeString I read it back with the same charset before decrypting. The decrypted plaintext still decodes as UTF-8. Base64 would be cleaner for transport, but it would change the output format. The Latin-1 choice keeps the same String shape and only makes it lossless. Any callers that persist the encoded String, or push it through UTF-8 channels, probably need a look. A test should encode and decode multi-byte text, such as non-ASCII characters, and assert that the result equals the original and is not null.